The Parcelable creators reach their field read and write helpers through an extra nested level, `ParcelHelper.FieldCodec.*`, on every call. That adds noise to every creator and ties each one to an inner grouping that serves no purpose. The helpers should be called directly on `ParcelHelper`, which each creator imports from the shared parcel support code. Every creator must move together. The bytes written and read must stay exactly as they are today, because other readers expect that layout, such as nested objects decoded by another type's `CREATOR`.

Right now `ResultParcelCreator` writes its fields through calls like `ParcelHelper.FieldCodec.writeString`, `writeHeader`, `writeParcelable` and `writeByteArray`. It reads them back through `ParcelHelper.FieldCodec.readHeader`, `readString`, `readParcelable`, `checkSize`, `readByteArray` and `skipField`. The same pattern runs through `WobsFCreator`, `DataSourceCreator`, `CommonWalletObjectCreator` and probably many more. The `FieldCodec` level carries no meaning of its own, and the creators do not import `ParcelHelper` from the common support location. I want these helpers to be plain static members on `ParcelHelper`, with each creator importing that from the shared support code.

I could keep `FieldCodec` as a thin forwarding layer so untouched callers keep compiling, but that leaves two spellings of the same thing in use. A static import of the individual methods would shorten the calls even more. However, bare names like `readString` or `checkSize` inside a `switch` would hide which codec does the work, and they may collide with other helpers. Qualifying by `ParcelHelper` keeps the origin visible. So every call site moves to `ParcelHelper.method` and gains one import line. The argument lists stay exactly as they are.

This is purely a rename at the call site, so the wire format must not move. The `-45243` marker, the zero placeholder that is later filled with the field byte count, field 1000 holding the version int, and the `checkSize(parcel, readInt, 4)` guards before each int all stay put. So do the `readInt & 65535` id extraction and the `default` branch that skips unknown ids by declared size. One detail to watch: `ResultParcelCreator` assigns `readParcelable(parcel, readInt, zziz.CREATOR)` to a `zziz` with no cast, and `DataSourceCreator` does the same for `DataType` and `Device`. `WobsFCreator` casts instead. The method on `ParcelHelper` therefore has to keep whatever generic return type the `FieldCodec` version has, or these assignments stop compiling.

Other creators change alongside this one, and further files beyond the ones I have open almost certainly use `ParcelHelper.FieldCodec` too. I need to sweep the whole project so no reference to the nested form is left. I also need to confirm that the `ParcelHelper` in the support code really exposes all of `writeString`, `writeHeader`, `writeParcelable`, `writeByteArray`, `readHeader`, `readString`, `readParcelable`, `checkSize`, `readByteArray` and `skipField` with matching signatures. Where a creator currently resolves `ParcelHelper` without an import, the new import must not clash with a same-named class in its own package.

A test should round-trip a `zzir`-style result (id 1 string, id 3 nested `zziz`, id 4 int, id 5 byte array, id 1000 version) through `writeToParcel` and `createFromParcel` and check every field. It should also pin the raw bytes against the current output so the layout is proven unchanged. Further cases should cover an unknown id being skipped and a size mismatch on an int field being rejected by `checkSize` as it is today.